The short-video "make the same" prop screen, like several other activities (the song variant of the same screen, the just-listen screen, the red packet detail screen), looks up its strings, drawables, layouts and view ids through the separate StringRes2, DrawableRes2, LayoutRes2 and IdRes2 holders instead of the generated R class. Resource access should go through R directly, so that these screens follow the standard Android convention. Nothing the user sees should change: the same toasts, icons, layout and click handling as today.

SVideoMakeSamePropActivity currently imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. All of its resource access goes through them. That covers the "gift_prop_error_non_existent" toast in both launch paths, the "net_data_error" toast when hasProp() is false, the collect icon and its success or cancel toast in setCollectIcon, the user-count format string in showUserCount, the layout returned by getLayoutId, the five head views found in initView, the three ids compared in onClick, and the empty title string. The holders carry the same member names as the entries in R. They are probably plain int constants, but I can't tell how they are produced or kept in sync. That open question is the main reason I'd rather not depend on them.

The fix is to import com.vv51.mvbox.R and replace each holder reference with its R counterpart. StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x. Every call site keeps its current argument shape: showToast with a resource id, showToastText with a resolved string, setImageResource, findViewById. Only the source of the int changes. Sibling activities such as SVideoMakeSameSongActivity, JustListenActivity and RedPackageDetailActivity get the same treatment, including ColorRes2 → R.color where it's used, so the codebase converges on one convention instead of mixing both.

One alternative would be to keep the holders and alias them to R. That still leaves an extra indirection that every new file would copy. Another would be to convert only strings now. But a file that imports both R and the holders is more confusing than either style alone, so I'm converting every resource kind in this file at once.

onClick dispatches with an if/else-if chain on v.getId(), not a switch. That matters if this code lives in a library module, where R.id values are not compile-time constants. The chain compares against R.id.iv_svideo_mts_prop_collect, R.id.iv_svido_makesame_action and R.id.iv_back, and keeps working whether or not the ids are final. I'll keep the chain rather than turn it into a switch. The id name iv_svido_makesame_action is spelled oddly, but it has to match the layout's existing id exactly, so I leave the spelling alone. iv_back and iv_svido_makesame_action are probably defined in the shared layout or the base class, so they must exist in R under those names. The compiler will catch any that don't.

Once every user is converted, the holder classes may be unused. I still need to check the remaining files before deciding whether to delete them. Nothing else in this class changes: the presenter, the logging, the StatReporter4 calls and the double-tap guard stay as they are.

A test should pin down that the screen behaves the same as before. Inflating the activity should find all five prop head views as non-null. Clicking the collect view should reach the presenter's collect, and the back id should finish the activity. Launching with a null SVideoPropListInfo should show the non-existent-prop toast. setCollectIcon should set the collected or uncollected drawable to match isMarked. A plain compile across all the touched modules is the strongest check, since any mistyped resource name will fail there.